The Upyun form upload in ImageUploader and in the community upload task goes through a class named k_2 with methods c() and a(...). Those names say nothing about what the code does. Callers should read clearly, as getting the shared upload engine and starting a form upload, so the upload path is easy to follow and maintain.

Right now ImageUploader fetches the singleton with k_2.c() and starts the upload through uploadManager.a(...), passing the file, the policy, operator and signature from the YpyunBean, and the completion and progress listeners. UpyunUploadTask makes the same call chain inline. The behavior is fine. The trouble is that k_2, c and a hide what is happening, so anyone reading either caller has to guess. I'm giving the class, the accessor and the upload method meaningful names and leaving the call shape as it is.

I'm not adding a wrapper around k_2. A wrapper would keep the opaque names alive and add another layer for no gain. A rename keeps the argument order and the listener wiring exactly the same in both callers. The library class and its declaration also have to change, and I still need to search for any other users of k_2, c() or a(...). A test should confirm that a form upload still hits both the completion and the progress listeners with the same arguments as before.